The file-recovery screen's activity is cluttered in ways that make it harder to read and maintain. It has an unused import, a local that casts the application object and then never uses it, and throwaway locals that copy a field or `message.what` only to read it once or twice. Its `findViewById` results are cast explicitly even though the target type already decides them. I want the class tidied so the handler, dialogs and view setup read directly, with identical on-screen behaviour, so future fixes to this screen are easier to review.

Right now the activity's handler copies `message.what` into a local `i` and branches on it. In the branch for message 0 with no groups, it sets up the empty view and then declares `applicationEx` by casting `getApplication()` to `ApplicationEx`. Nothing ever reads that local, and it is the only reason the class imports `ApplicationEx`. In the same way, `performFileAction`, `onDestroy`, `onBackPressed` and the click handler first copy `this.confirmDialog` or a newly built dialog into a local, then read it back, sometimes mixed with direct field access. The result is code where the same object goes by two names within a few lines.

None of these locals carries meaning. The handler and the lifecycle callbacks all run on the main thread, so reading `this.confirmDialog` twice in one condition sees the same value as reading a snapshot. `message.what` is a plain field on a message that is not changed while it is being handled. So I can read the fields directly. When a dialog is created, I can assign the new instance straight to the field and call `setListener` or `setCancelable` on the field. For `progressDialog`, I still need to check that the field's declared type has `setCancelable`; it probably does, since that method sits on the dialog base type.

The dead `applicationEx` local is the one spot where behaviour could in principle change. If the application object were ever not an `ApplicationEx`, the cast would throw today. It is very probably always that class, so dropping the cast removes only the unused local and the import. The empty-state text, `R.string.no_recoverable`, and hiding `file_recycle_setting` both stay as they are.

For the view lookups in the permission callback, I can drop the casts to `ListView` and `TextView`, because `findViewById` infers its return type from the assignment target. This relies on the project compiling against an SDK where `findViewById` is generic. The same cleanup is going into related screens and adapters, such as the image viewer, the recycle adapter, the duplicate-photos screen and the photos adapter, so the code base should end up consistent. I should keep the explicit casts that are used inline for a method call, like the `TextView` cast before `setText`, because there is no assignment target there to infer from.

I considered going further, for example pulling `FileRecycleActivity.this` into a local inside the handler to shorten those lines. That would bring back exactly the kind of alias I am removing. I will keep the change narrow: the same statements in the same order, with no restructuring of the visibility toggling between `list_layout`, `loading_layout` and `empty_view`.

Since nothing should change in behaviour, tests should pin down the existing contract. Message 0 with a non-empty `groups` builds a `RecycleAdapter` and shows the list. Message 0 with empty or null `groups` shows the empty view with `no_recoverable` and hides the settings entry. Message 1 calls `notifyDataSetChanged` and picks a layout based on the remaining group count. `performFileAction` shows a dialog that cannot be cancelled, and skips showing it when the activity is finishing. A second tap does not stack another confirm dialog while one is showing. A back press within 2000 ms of `startTime` is ignored, and otherwise it cancels an open confirm dialog instead of finishing, or finishes if none is showing. `onDestroy` dismisses a showing confirm dialog.